When the count field in the text-styling screen holds something that isn't a whole number, such as letters or a value too large for an int, the background computation throws and the update fails. That input should simply be ignored, with the current output left as it is.

Right now StyleComputeTask returns early only when sizeInput is empty. Any other text goes straight into Integer.valueOf inside the repeatText call, so a non-numeric string, or a number beyond int range, throws NumberFormatException on the runnable's thread. The comment above the check even admits that a non-numeric count still throws. I want that case handled the same way as an empty field: do nothing and leave output untouched.

I parse the count once into a local before calling owner.repeatText, catch NumberFormatException and return, then pass the parsed value in. Parsing up front keeps the failure away from the call. The same pattern probably lives in the sibling runnables, DeferredStyleUpdate and StyledTextUpdater, which need the same guard and comment update. Tests should cover empty, letters, an out-of-range number and a valid count, and check that output is unchanged in the invalid cases. Negative or zero counts still reach repeatText, and how it handles them needs a separate look.